The code that resets static state between sessions still points at the old bullet-trail manager and the old laser beam and laser node classes. That state is being moved to new packages elsewhere in the project, so the reset code has to follow it. If it does not, the build breaks, or a new session starts with trail and laser-related state left over from the last one. The reset should clear the same state as today, in the same order and under the same conditions, using the new homes for that state.

Today the reset does three things I care about. It calls `deallocate()` on `CustomBulletManager.instance`, but only if an instance exists. It then nulls that instance and `SpriteVFX.pool` either way, so later code has to rebuild both. Further down, among the other `_initStatic` calls, it calls `LaserBeam._initStatic()` and `LaserNode._initStatic()`. The other files are moving this state. The trail manager becomes `trail.TrailManager`, which has a `dispose()` method. Laser-related statics go to `game.state.SessionStatics` and `game.state.ResourceStatics`. The deallocation path and the gameplay view already call the new names, including `_deallocateStatic` and the per-frame bracket. So this file is the one still tied to the old classes.

I'll keep the same structure and only change where it points. The null-guarded teardown becomes `TrailManager.instance.dispose()` behind the same null check, followed by nulling `TrailManager.instance`. `SpriteVFX.pool` stays nulled right after, as now. The two laser init calls become `SessionStatics._initStatic()` and `ResourceStatics._initStatic()`, in the same position relative to `HUDPlayerInfo.unload()` and `ObjectSpawner._initStatic()`. I still need to check that both new classes really expose a static `_initStatic` that resets what the old laser classes reset. I also need to check whether `dispose()` tolerates being called on a manager that is already partly torn down, since `deallocate()` probably did.

A test should check three things. After the reset, `TrailManager.instance` and `SpriteVFX.pool` are both null. Running the reset twice in a row, the second time with no instance, does not throw. The state reset by `SessionStatics` and `ResourceStatics` is back at its initial values before the next session starts.